When a layer is moved or removed in the layer stack, the selected layer index is left unchanged, so the selection jumps to a different layer than the one the user picked. The selection should keep following the same layer after any reorder or removal.

The move method takes a layer out at `form` and inserts it at `to`, then notifies listeners. The remove method finds the matching layer, removes it, and notifies listeners. Neither one touches `selectedIndex`, so every index shift points the selection at a neighbouring layer. When moving, if the selected layer is the one moved, the index should become `to`. If a layer from before the selection moves to or past it, the selected layer shifts down one. If a layer from after the selection moves to or before it, the selected layer shifts up one. When removing, only removals below the selected index shift it down.

I call `updateVisibility(selectedIndex)` after a move so that visibility matches the new position. I also adjust before notifying listeners so they see a consistent state. Removing the selected layer itself leaves the index in place, and it may then be out of range. That case needs a separate look. Tests should cover moving the selected layer, moving a layer across it in each direction, moving a layer that does not cross it, and removing a layer below it versus above it.